The static system-bar adapters in ThemeEditorAdapters have names that hide what they hold. The EMUI 4 set spinner is "sysbarSetAdapter" and the EMUI 5 one is "sysbarSetAdapterAlt". The EMUI 5 button adapters are numbered "sysbarPanelAdapter1" to "6". The EMUI 4 menu, notification and highlight adapters are called "Nav", "Status" and "Extra". Anyone editing the nav-bar screen, the colour picker or the apply step has to look up which adapter belongs to which EMUI version and button. I want each name to state its version and button, with no change in behaviour.

Right now the nav-bar screen, NavBarFragment, binds its seven spinners to sysbarSetAdapterAlt and to sysbarPanelAdapter1 through sysbarPanelAdapter6. It tints the set adapter with ThemeConfig.navBar.color. In set mode it pushes backIcon, homeIcon, recentIcon, menuIcon, notificationIcon and highlightIcon into panel adapters 1 to 6, in that order. ThemeResources builds sysbarSetAdapterAlt with sysbarType 5 and the panel adapters from assetIndex.emui5Sysbars. So this screen is the EMUI 5 one, but nothing in its names says so. The mapping from number to button ("1" is back, "4" is menu, "6" is highlight) exists only in the order of the constructor calls.

The EMUI 4 side is worse in one way. sysbarNavAdapter is built for the "menu" folder, sysbarStatusAdapter for "notification" and sysbarExtraAdapter for "highlight". Those names point at the wrong idea. The confusion matters because ApplyOptionsClickListener reads the custom files back from these same static adapters, not from the screen's views. A slip between two similarly vague names would silently store one button's icon under another. The colour picker has the same exposure, since it tints all seven EMUI 5 adapters by name.

I'm going with a plain rename that puts the EMUI version and the button in each name. That gives emui4SetAdapter and emui5SetAdapter, then emui4BackAdapter through emui4HighlightAdapter, and emui5BackAdapter through emui5HighlightAdapter. The button words match the folder strings passed to SysbarIconAdapter and the ThemeConfig.navBar field names. An array of adapters indexed by button would also remove the numbering. But it would change every call site's shape and the construction in ThemeResources, and it would keep the button identity as a bare index. The existing comments already explain the roles, yet they didn't stop the names from drifting, so more comments alone aren't enough.

Nothing about behaviour should move. The same objects are constructed with the same arguments (sysbarType 4 or 5, the same asset lists and folders). NavBarFragment keeps the same spinner-to-button order. The tint still comes from navBar.color on view creation, and the picked colour still reaches all seven EMUI 5 adapters. Because the fields are static and shared across screens, the rename has to be complete in one go. Any leftover reference to an old name is a compile error rather than a silent mismatch, which is the outcome I want.

Beyond NavBarFragment, the fields in ThemeEditorAdapters need renaming, along with their assignments in ThemeResources (including the remaining EMUI 4 and EMUI 5 lines further down that block). ColorPickerListener needs updating, as does ApplyOptionsClickListener. The EMUI 4 screen, which probably binds the old sysbarBack/Nav/Status/Extra adapters, still needs a look. So does anything else that touches sysbarSetAdapter, such as the javadoc on SysbarSetAdapter that refers to sysbarType 4 and 5.

For testing, a build proves the rename is complete. A check on the screen should pin down the following. In set mode, the icon stored for each button after Apply is the one pushed into that button's adapter. The EMUI 5 spinners still take the picked colour, and after Cancel they still reset to the saved colour. The EMUI 4 screen should still show its untinted sets.